Screens still read the login token through the old shared login helper and its getAccessToken, while other parts of the app use a different session helper. The reply-record screen should read its token the same way as the rest, so there is one place that owns the token.

Right now AskReplyRecordActivity's loadPage calls getMyReplies with LoginShared.getAccessToken(this), along with the page number, a page size of 20 and a FocusRunnable callback. The same token is read through a differently named accessor elsewhere, and the sibling screens (asks, ask list, invites, posts, the post fragments, the warmer adapter and fragment) are all moving to LoginSession.getLoginToken in app.prefs. Keeping this one screen on the old helper would leave two sources for one value. So I swap the import and the single call, and leave the page arguments and callback as they are.

I could leave a forwarding method in LoginShared, but the goal is one owner, so I change the caller directly. Once every caller has moved, anything still importing shared.LoginShared should be checked. A test should confirm that getMyReplies gets the same stored token as before for page 1 and for later pages. It should also cover the case with no token stored, which probably yields null or empty exactly as it does now.